The shared helper classes have been renamed across the project: the login-key holder, the preferences wrapper, the logger, and the local order table. The logout listener still uses the old names, so it will not compile against them. Logout has to keep behaving exactly as it does now. It must clear the stored login values and the saved user preferences, stop the background service, and rebuild the local tables before the screen refreshes.

Today the logout click handler nulls `LoginSession.primaryValue` and `secondaryValue`. It removes the global login flag through `PrefsManager.getInstance(0)` and strips the user keys from `getInstance(1)`. It stops `MainService` inside a try block that logs failures with `Logger.logException`. Then it recreates `OrderTable` and `UserListTable`, clears preference file 2 and calls `refreshLoginState`. The sibling login and register callbacks now write to `ValueHolder`, `PreferenceHelper` and `AppLog`. If this listener kept the old classes, login and logout could end up touching different holders, or the build simply breaks. The fix is a mechanical rename to `ValueHolder`, `PreferenceHelper`, `AppLog` and `OrderListTable`, with the same method calls and the same order.

I don't want to add wrappers or aliases for the old names. Every other caller is moving directly, so one name per concept keeps it consistent. `UserListTable` keeps its name here. Whether the renamed classes still offer `remove`, `clear`, `logException` and `recreateTable` with the same signatures needs a check. A test should confirm that after logout both holder values are null and the user keys and login flag are gone. It should also confirm that the tables are recreated even if stopping the service throws.